Cancelling a run-and-reply task built with replyWithRelease can leak the result. If the cancel lands after the work has finished but before the reply runs, the pending reply is dropped and the release function is never called. Cancelled tasks must still dispose of their results.

Today, onCancel takes the task's lock and, if mCallbackTask is pending, cancels it and clears it. That is fine for plain reply. With replyWithRelease, though, the result already exists at that point. The callback task was the only path that would have handed it to mRelease, so cancelling it strands the result. I will keep the cancel under the same lock, but skip cancelling mCallbackTask when mRelease is non-null. The callback then still runs, innerCallback sees isCanceled, and it releases the result instead of delivering it. I will also update the comment near the shared lock to describe this.

I prefer this to calling release directly inside onCancel. Release would then run on the cancelling thread and under the lock, not on the loop the release is meant for. A test should cancel a replyWithRelease task between call completion and the reply running. It should check that the release runs once and the reply function does not. It should also check that plain reply still drops its callback on cancel.